The view-binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class. These references probably don't resolve against the project's generated resources, so the bindings may not compile. The home info-flow fragment binding, and its sibling bindings, should use the normal `R.id` view ids.

FragmentHomeInfoFlowBinding's bind method sets `id` to `R.ViewIds.recyclerView` and then to `R.ViewIds.swipeRefreshLayout`. Each time it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if a view is null. I'm not certain what `ViewIds` refers to, but Android's generated view ids live in `R.id`. Several other bindings share the same pattern, and one of them even imports `R.ViewIds` directly. So I'm fixing every binding together rather than keeping some special alias class around. In this file the only change is replacing `R.ViewIds` with `R.id`. The casts, the lookup order and the break-on-null control flow stay the same.

Check order matters. When both views are missing, the error should still name recyclerView. Any other files that import `R.ViewIds` need that import removed, and a project-wide search should confirm no references remain. A test should inflate the layout and bind it successfully. It should also check that a layout missing recyclerView reports that id in the exception.